When the capture camera opens without camera and microphone access, nothing asks for them and the camera is simply unusable. It should ask on opening. If the user denies, a camera-access empty state should take the camera's place, and its link should ask again or, once the user has chosen "don't ask again", offer the app's settings.

Today the CameraController constructor stores the config, wires the editor's root view to the container, and sets the capture mode to PRE_CAPTURE. Nothing checks whether CAMERA or RECORD_AUDIO is held. Permission handling belongs at construction, since that is when the camera comes up. I keep it inside a guard on config.activity and config.containerView, because the gate needs an Activity and the empty state needs a view to attach to. If both permissions are already granted, nothing beyond the gate is created. Otherwise I build the helper and a listener that dismisses the empty state on a combined GRANTED result and shows it on any other result. I record a PermissionRequest on the helper so the empty-state link can ask again using the same listener. Then I fire the request.

A test should check several things. The first prompt asks for CAMERA, and no empty state shows before the user answers. A denial shows the empty state, and its link text matches the rationale string. Clicking the link prompts again. After a denial with rationale off, clicking the link shows the settings dialog. The link's branching probably lives in the helper, which still needs a look.